The script engine still carries legacy behaviour: it builds a compatibility 'arg' table for some vararg functions, looks up string methods through the global 'string' table, and registers a broad built-in library. We want a leaner runtime with only '...' varargs and a small library.

Right now the loader keeps the raw is_vararg byte in varArgFlags and derives hasVarArgs from bit 2. The dispatcher then checks bit 4 when it pushes a Lua frame. If that bit is set, it fills an 'arg' table with the extra arguments plus an "n" count and stores it in slot paramCount. Once that path goes, bit 4 probably has no other reader, so the field can go too. The loader must still consume the byte, because localCount is read right after it and the stream has to stay aligned. I'll do that in a single expression that sets hasVarArgs. After this, a chunk with bit 4 set gets no 'arg' table.

In the library, NAMES shrinks to print, the coroutine functions, math.random and math.floor. register() will loop over NAMES.length, and the dispatch indices have to match the new order. I still need to check whether anything reads nextFunction, which is no longer assigned. Tests should cover three things. First, a function header with bits 2 and 4 set should still give hasVarArgs and the correct localCount. Second, indexing a string should fail with "attempt to index a string value". Third, only the listed globals should be registered.